Our sampling bindings cannot handle ordinary Sampling 2.0 documents. A spatial sampling feature written the usual way, as sams:SF_SpatialSamplingFeature in place of sam:SF_SamplingFeature, either inside a collection member or as the root of its own document, is not recognised. Today it has to be disguised as sam:SF_SamplingFeature with an xsi:type. A specimen's preparation step is also only reachable by hand-parsing the child XML of processingDetails. Real-world documents should parse, validate and read through the typed API, and callers should get the step from processingDetails with getPreparationStep().

Right now the sampling test admits the gap in a comment: the schema has no element of its own for a spatial sampling feature, so the test writes sam:SF_SamplingFeature with xsi:type="sams:SF_SpatialSamplingFeatureType". That is why the shared NS string declares the xsi namespace. The negative case does the same: a feature without a shape is parsed as SF_SamplingFeature with that xsi:type, and validation must fail with an error that mentions "shape". The specimen's preparation step is treated as open content. The test calls selectChildren on the processingDetails property with a SPEC namespace constant and "PreparationStep", takes the first match's xmlText, reparses it with PreparationStepType.Factory, and validates that copy separately.

Both workarounds come from the same cause. The compiled schema set lacks the sams:SF_SpatialSamplingFeature element in the substitution group of sam:SF_SamplingFeature. It also does not type the preparation step inside the processingDetails property. Producers write the proper element name, so a consumer of these bindings gets documents it cannot read as intended. The real fix belongs in the schema compilation, which I still need to look at. The test should then read like a user of the standard would write it.

I could leave the xsi:type form in the test as a second supported spelling, but it hides whether the element form works at all, so I am replacing it everywhere. Both the collection member and the noShape case will use the real element. Keeping selectChildren for the step would still work after the fix, but it would not prove the property is typed. I am switching to specimen.getProcessingDetailsArray(0).getPreparationStep() and keeping the same href assertions on processingDetails and processOperator. The separate step.validate() goes away, because the step is now validated as part of the enclosing document.

The edge case I most want covered is the substituted element at the document root, since collection membership alone does not prove that. I am adding a station parsed through SFSamplingFeatureDocument whose root is sams:SF_SpatialSamplingFeature. The test asserts that it validates and that getSFSamplingFeature() can be cast to SFSpatialSamplingFeatureType. It then reads sampledFeature's href "urn:x-lake:3" and the shape's point through getAbstractGeometry cast to PointType. Comparing getPos().getListValue() against Arrays.asList(47.0, 8.5) checks that the geometry is typed too, not just present. The existing noShape case must still report a missing shape now that it uses the element form, which shows that the spatial type's required content is enforced under the substituted name.

For cleanup, the XmlObject import, the SPEC constant and the xsi declaration in NS are no longer used, so they go. The new assertions need Arrays, PointType and SFSpatialSamplingFeatureType in scope, and I need to check whether the file already imports them. The same kind of gap appears in sibling tests, where om:Measurement has to be read through the observation head element and ogc:Distance through Beyond, so those are being adjusted in step. I won't assume anything else about them.

The test should pin down five things. The element form parses inside a collection member and at the root. Both documents validate. Typed access reaches the spatial feature's sampledFeature and point coordinates. getPreparationStep returns a step with the expected hrefs. And validation of a spatial feature without a shape fails with "shape" in the errors.